Sending probation inquiries and evaluations, and answering them, currently creates the detail rows and messages but records no progress or outcome. The employee's probation process shows no inquiry or evaluation status. An answered detail is not marked as replied and gets no finish time. The evaluation result keeps no template. A new evaluation has no items to rate. The info sheet shows no evaluation score or recommendation. HR needs these values to see where each employee's confirmation stands. The tests should pin all of this down, so later changes cannot quietly drop it.

The existing ask/exam tests check what sending does today: the newest detail rows for the chosen people, messages titled 转正问询 for asked users, older evaluation details losing isnewest, and the default template (801) on the appraisal page when no process exists. The reply tests check that opinion, comment, attachment and per-item star scores are saved. They also check that a closed reply page hides submit and locks the opinion area. None of them says anything about status, result or score. That matches the gap: the operations only moved rows and messages around.

The new behaviour sits in an ask operation plugin with an exam subclass and a retract plugin. Save on the person-picker page registers the process and result. Submit marks the detail 1030 with a finish time. Status and recommendation follow the newest details: all replied gives 1030, otherwise 1020. Any 0 gives 1020, otherwise any 1 gives 1010. I choose to test this through the existing page flows rather than calling the plugins directly. The aggregation depends on which details are newest and on save versus submit, and only the full flow exercises that. The retract flow gets its own check in the info-sheet test.

For sending inquiries, some asked people are still unanswered, so process 821 should show askstatus 1020. For sending evaluations, result 811 should carry template 801. The new detail should also be answerable. I switch the current user to 505 and open the reply page for 505's newest evaluation detail. The template's items should be drawn, so the flextestmodel items should contain "Punctuality". Rating just one item and submitting should raise "存在待评价的考评题目导致无法提交，请继续评价". That proves the detail got one row per template item, starting unrated. I switch back to 501 afterwards, since the default-template part runs as the sheet owner. In that part process 821 is deleted, so confirming the picker probably creates a fresh process. I read it with loadAll().get(0) and expect examstatus 1020, because the evaluation was sent but not answered.

For the inquiry reply, detail 987 should be 1030 with a non-null finshtime. Its "1" opinion should make askresult 1010 on process 821. For the evaluation reply I set opinion to "1" before the final submit. Without it the recommendation would not be 1010 and the check would test nothing useful. After submit, detail 984 should be 1030. The sheet should then show examscore 12, the sum of the 3, 4 and 5 stars, and examresult 1010.

Edge cases: the score is a BigDecimal, and an averaged value comes back with scale 2. Comparing with compareTo against BigDecimal.valueOf(12) avoids failing on 12 versus 12.00. With a single replied detail, sum and average agree, so the test doesn't depend on the calculation type. I'd want a separate case to tell them apart. Changing templates discards earlier replied details, which is another case not yet covered here. I need assertNotNull and BigDecimal imported.

Things still to check: that the fixtures really leave some asked people unanswered, that "return" is the picker's confirm button, and that the sheet reads examscore and examresult from the process the plugins update. If any of these is off, the expected values need adjusting rather than the assertions dropping.